The protection overview screen still holds its pending Rx work in an RxJava 2-style disposable container, while the rest of the app, including the dashboard view model it works with, now uses RxJava 1 subscriptions. It should share that same container type so that it builds and its pending work is cancelled together with the rest.

Today ProtectionOverviewFragment keeps `disposables` as a `CompositeDisposable`, and the file imports no type by that name. The same switch is going through the presenters, the manage-details fragments and `DashboardViewModel`, whose constructor now takes a `CompositeSubscription`. So whatever this fragment hands to repositories or to the view model probably no longer fits, and the field probably doesn't even resolve. The fix is to import `rx.subscriptions.CompositeSubscription` and declare the field with it. I won't add an adapter between the RxJava 1 and RxJava 2 types, because every collaborator is moving to the RxJava 1 type and a bridge would only hide the mismatch.

One thing still needs a look: the fragment's teardown. `CompositeSubscription.unsubscribe()` permanently closes the container, so anything added afterwards is cancelled immediately. If the fragment's view can be recreated, teardown should call `clear()` instead. The calls that add work to the container should also be checked so they pass `Subscription`s rather than disposables. A test should show that work added to the container stops when the fragment is destroyed, and that re-entering the screen still loads the blocked-threats data.